When a webview module's saved state is restored in the main activity, it goes through a separate blocking wrapper and a one-off view-model helper instead of the normal paths. Restored webview results should use the same state retrieval and module-data update as other modules, with the same outcome.

Right now, restoring a webview module's state wraps `dataSource.retrieveState(tag)` in the imported `runSuspended` helper. It then hands the cast `HyperKycData.WebviewData` to `viewModel.updateWebviewData2`, an extension with an unclear name that sits beside the view model's own `updateModuleData`. I plan to call `retrieveState` directly and pass the result to `updateModuleData`, then drop both imports. This probably works only because the enclosing block already runs in a coroutine. I still need to confirm that before removing the wrapper, since a suspend call from a plain lambda won't compile. I also need to check that `updateModuleData` accepts `WebviewData` and does everything `updateWebviewData2` did, such as any webview-specific bookkeeping.

The rest of the behaviour must stay the same. A restored state that is not `WebviewData` still throws `ClassCastException` inside `runCatching` and is reported as error 104. A result whose `rawData` is null still counts as not completed, so the flow goes back. A test should restore a valid `WebviewData` and check that the module data is updated and the flow moves forward. It should also cover the null-`rawData` case going back and the wrong-type case producing 104.